The activities bind their views through `R.ViewId.*`, and some through a separate `ViewId` holder class, where Android expects the generated `R.id` constants. Bindings should point at the real generated view IDs, so that ButterKnife resolves them and the module builds and runs consistently again.

In RelatedDeviceListActivity, the `@BindView` fields for tvTitle, tvMenu, ivMenu, toolbar and recycle take their IDs from `R.ViewId.tv_title`, `R.ViewId.recycle` and so on. That is not the standard nested class aapt generates for view IDs; the layout IDs live in `R.id`. Other activities show the same pattern, and OrderDetailActivity even imports a standalone `ViewId` class. Rather than keep an intermediary mapping alive, which would have to be kept in step with layouts by hand, I point every binding straight at `R.id`. That is what ButterKnife and `findViewById` expect.

The field names and view types stay the same, so only the constant references move. Across the module I also need to update plain `findViewById(R.ViewId...)` calls, as in Repayment's popup. Unused `ViewId` imports have to go, and whether the `ViewId` class itself can then be deleted still needs a look. The check is a clean compile, plus opening each affected screen and confirming every bound field is non-null and no ButterKnife binding exception is thrown.